The ad revenue reporter doesn't compile. It imports a `codec.Decoder` that doesn't resolve, and it launches coroutines on `Dispatchers.PPOPO`, which isn't a real kotlinx dispatcher. Paid-ad and eCPM revenue reporting should build again and run off the main thread on the standard IO dispatcher.

In `AdRevenueReporter`, `onAdPaid` and `reportEcpm` return early on a null value. Otherwise each builds a `CoroutineScope(Dispatchers.PPOPO)` and launches `reportAdValueRevenue` or `reportEcpmRevenue`. `Dispatchers` has no `PPOPO` member, so this can't compile. The work is revenue reporting that probably goes out to network SDKs such as AppsFlyer, so `Dispatchers.IO` is the intended pool rather than Default or Main. The same dispatcher fix is being made in the event logger, the feed loaders and the detail fragment. I'm keeping it consistent with those rather than introducing a shared scope here.

The file also imports `codec.Decoder`. The string decoding elsewhere now goes through `app.text.Strings`, which this file already imports. I'll alias it with `import app.text.Strings as Decoder`, which keeps any existing `Decoder` references resolving without editing each call site. A test should check that a null `AdValue` or `PAGAdEcpmInfo` still returns without launching anything, and that a non-null value reaches the matching report function.